The launcher helper named `getStatusBarHeight` actually returns the cached screen width, and every caller uses it that way: the launcher window width, icon cell size per column, and widget widths. The misleading name invites misuse. Callers should read screen width under an honest name.

Today `LauncherHelper.getStatusBarHeight(Activity)` caches `DeviceUtils.getScreenWidth(activity)` in `cachedStatusBarHeight` and returns it. Its own comment admits that every caller treats the value as screen width. In WidgetManager, the LinearLayout width for a host view and `defaultWidth` for a new widget are both screen width minus a dp margin. Anyone reading those lines, or adding a real status bar inset later, would be misled. The helper already has a `cachedScreenWidth` field, so a `getScreenWidth` probably exists or belongs beside it. I'll switch every caller to it and delete the misnamed method and its cache field instead of keeping a deprecated alias.

The callers that need updating are WidgetManager, LauncherActivity's `windowWidth`, and the three `size` computations in GroupSectionedAdapter. Behaviour must stay the same, so I need to confirm that `getScreenWidth` returns the same `DeviceUtils` value and caches it in a similar way. A useful test asserts that widget default width and adapter cell size still derive from screen width.